The DMT test class covers the EP sender flow only up to the beneficiary list. Nothing exercises what the user does on that list. Adding a beneficiary needs checks on the account number and the bank selection. Verifying needs the sender OTP. Deleting needs a confirmation. Transfers need the charges preview, the confirmation, splitting into parts that each need an OTP, and refusal when the bank limit or the balance is too low. Regressions in any of these would go unnoticed. I want end-to-end tests against the stub server that pin the messages, list contents and balances the user sees.

The existing tests reach the EP beneficiary list and stop there. One of them confirms that after sender OTP verification the flow lands on FragmentDMTBenifiListEP. The class already has helpers for this: openList, row, rowText, text, dialog, click, idle, sendOtp and otp. It also drives the stub server through StubServerProcess. So the screen's own behaviour (add, verify, delete, transfer) has no coverage. Each action involves a dialog, a server call and a list refresh, and those are exactly the parts that break quietly.

I want one test per user action, each starting from openList so they stay independent. Each test should reset state through the stub rather than depend on order.

For adding, the test opens the add panel and types a short account number, expecting "Invalid Account Number." It then fills a valid number and name without choosing a bank, expecting "Please Select Proper Bank." Finally it picks a bank in the spinner and waits for the IFSC field to fill itself. After submit, the list should grow to three rows. The new row must show name, bank, account, IFSC and "Verify: No". I also check the stub's stored beneficiaries, so the test proves the request actually carried the bank id and name, not just that the UI redrew.

For verification, the test taps verify on the second row and expects the OTP-sent toast. It then feeds the sender OTP and waits for the row to end with "Verify: Yes". Deletion goes through the "Delete!!!" confirm dialog. After confirming, only Pooja Singh should remain in the list and the stub should no longer hold that account number.

The transfer test is the heavy one, so I add two small helpers. One opens the first beneficiary's transfer dialog with an amount filled in. The other reads a text view from the current message dialog. I could inline these, but the same steps repeat across both transfer tests and inlining would bury the assertions. Flow for 7000: the charges button shows Rs 70 and a total of 7070. Choosing IMPS needs a RadioButton, hence the new import. Proceeding shows the confirmation with the main DMR balance and the charge breakdown. Confirming opens a progress dialog. The amount goes out as 5000 then 2000, and each part needs its own sender OTP. So I wait for "Rs 5000 sent" before sending the second OTP. I then wait for the finish button to appear and check that both numbered parts appear in the message. After finishing, the balance header should read 12930, and Bank 1 should read 16500. The transaction history should then have three rows, with the newest being the 2000 success to RAVI YADAV.

For refusals, I set the agent's DMR balance to 900 through the stub. An amount of 24000 should be stopped by the Bank 1 limit toast before any server round trip. An amount of 900 should reach the "Balance is lower than Transfer Amount." dialog with charge 10 and total 910. This also shows that the charge is added before the balance comparison, which is the edge a plain equality check would miss.

No production code should need to change for this. If a string or balance differs when I run these, that is a finding to look at rather than something to loosen. Waits use AppFlow.waitFor or idle everywhere the list or dialog updates asynchronously, so the tests don't depend on timing.